The location callback in the home screen is hard to read. It copies `fragment` into a local, keeps `LOCATION_PERMISSIONS` copies that are never used, and casts the event view model to `WeatherViewModel` on every call. Tidy it without changing how location results reach the weather view model.

Right now `LocationCallbackHandler.invoke` shadows the `fragment` property with a local of the same name. It also reads `HomeFragment.LOCATION_PERMISSIONS` into two locals (`LOCATION_PERMISSIONS2` and `LOCATION_PERMISSIONS`) that are never used. Each dispatch is wrapped in `(fragment.eventViewModel.value as WeatherViewModel)`. That cast is probably redundant, because `eventViewModel` likely already yields a `WeatherViewModel`. I still need to confirm its declared type so that `handleEvent` resolves without the cast. The same pattern shows up in the home location and ad launchers, so I'm cleaning those up alongside this file.

Behaviour has to stay identical. When `mode` is not 0, a non-null location sends `GetCurrentWeather` with its latitude and longitude, a null location sends `LocationFailed`, and the handler then returns. When `mode` is 0, a non-null location also sends `GetCurrentWeather`. I'm not restructuring the branches, only dropping dead locals and casts. A test should pin down the events emitted for each mode with a null and a non-null location.